Events across the app are posted through several differently named bus wrappers, each with its own accessor: instance(), getDefault() or getInstance(). This personal-data screen posts through one of them. Its delete and save events should go through the standard greenrobot EventBus, so one bus carries them and existing subscribers keep receiving them.

Right now this activity imports events.EventDispatcher and posts through EventDispatcher.instance() in two places. One is the delete button, which posts DeletePersonalDataModel(index) and finishes; it sits behind a 500 ms throttleFirst. The other is the save path, which posts the whole personalData model when not canceled and then finishes. Other screens use other wrappers, such as bus.EventDispatcher, AppEventBus or OooOo_2, with different accessors. How one wrapper relates to another is unclear, so they are hard to reason about. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() rather than settling on any one of the local wrappers, since those differ from file to file anyway.

The payloads and conditions stay exactly as they are. The receiver still identifies the deletion only by index, and it still decides add-versus-replace from the model's own index. The risk is subscribers: whoever receives DeletePersonalDataModel and PersonalDataModel probably registers on the old dispatcher. That code still needs a look, and it has to be registered on EventBus.getDefault() with @Subscribe methods, or the events go nowhere. A test should post both events and confirm the opener receives them with the right index.